The share editor decides its text budget (140 on tablets and large screens, 200 elsewhere) by calling the analytics SDK's device helper directly. Screen classification should come from the app's own utilities, so the editor no longer depends on analytics internals and stays consistent with other screens.

Right now ShareEditorActivity imports com.garvinex.sdk.analytics.util.DeviceInfo and calls DeviceInfo.isPad(appContext) to choose maxTextLength and remainingCount. The comment already speaks of "tablets and large screens", but the code asks only the SDK's single isPad question. The problem is that a UI decision is tied to a third-party analytics class. I will put a small wrapper in the app's utils package with separate isTablet and isLargeScreen checks, and have the activity use both with an OR. Both checks delegate to DeviceInfo.isPad for now, so the budget on each device stays the same. Later refinements of either check then happen in one place instead of in each activity.

Other callers of DeviceInfo.isPad probably need the same switch, and I still need to search for them. A test should confirm that a device reported as a pad gets 140 for both maxTextLength and remainingCount, and that other devices get 200.